When neither the app nor the branding sets the positive button's colours, it currently shows a light fill (the informational background colour) with text and icons in the tint colour. That looks washed out and does not read as a positive, confirming action. When no value is given, the positive button should be green with white text and icons, so it stands out clearly. Any colour set by the app or the branding should still take precedence.

In BrandedColorsMap, POSITIVE_BUTTON_COLOR falls back to R.color.wp_DefaultInformationalBackgroundColor, a light fill. POSITIVE_BUTTON_TEXT_COLOR has no colour of its own and derives from BrandedColor.TINT_COLOR through the third constructor argument. The result is a pale button with tint-coloured text. That default makes sense as an informational surface, but it is wrong for a confirm action, and the doc comment on getDefaultColor describes exactly that pairing.

My fix is to give POSITIVE_BUTTON_COLOR a dedicated green resource, wp_DefaultPositiveButtonColor. I will not reuse wp_DefaultPositiveBackgroundColor, because that one is probably a pale background shade and too weak for a solid button fill. I also stop deriving the text colour from the tint and give it R.color.wp_White as its own fallback, just as POSITIVE_BACKGROUND_COLOR uses the four-argument form. The tint could end up as any colour, so white text on a fixed green is the only pairing whose contrast I can count on. The new resource has to exist in the colours XML, and I still need to check that, along with wp_White. I will update the doc comment to say the positive button is green with white text and icons.

The edge case is a brand that sets the tint but not the positive button text colour. Before, that text followed the tint; now it falls back to white. That is the intended trade-off. Tests should check that getDefaultColor returns the green resource for POSITIVE_BUTTON_COLOR and white for POSITIVE_BUTTON_TEXT_COLOR. They should also confirm that explicit colours from the app or the branding still override both.